The date and time picker action reads calendar fields using bare integers such as cal.get(1), cal.get(11) and cal.get(12). Its locals have unclear names like cal2 and state2. This makes it hard to tell which fields seed the dialogs. I want the code to read clearly without changing how it behaves, so reviewers can check that the pickers open on the stored date and time.

Today DateTimePickerAction sets a Calendar from the long value in the MutableState through JobDetailScreenKt.getLongState. It then opens a DatePickerDialog seeded with cal.get(1), cal.get(2) and cal.get(5), or, in the default branch, a TimePickerDialog seeded with cal2.get(11) and cal2.get(12) with 24-hour mode off. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Swapping in the named constants changes nothing at runtime, and it makes plain that the time dialog uses the 24-hour field even though it shows a 12-hour clock. The month stays zero-based, which is what DatePickerDialog expects.

In the default branch I'm renaming cal2 and state2 to timeCalendar and timeState. I'm not merging the two branches into one helper, because their listeners and dialogs differ. DatePickerAction has the same magic numbers and should get the same treatment. DateSetAdapter's locals need clearer names too. A test could confirm that each dialog opens on the stored millis' year, month, day, hour and minute.